The UI navigation tests for the dashboard screens (profile, permissions, configure, task sounds, today's items, duplicate contacts, country list) each repeat low-level view lookups and activity launching. This makes them verbose and brittle. The tests should read as short, intention-revealing steps while checking the same behaviour.

This test file already pulls in shared helpers from the com.crm.leadmanager package, namely view and waitUntil, alongside Singleton and the activity classes it navigates to. I want the remaining steps written the same way. Starting an activity, locating a view, and addressing a list row should each be a single helper call, not hand-written sequences. I am adding imports for launch, find and row from that package and will rewrite the test bodies against them. I am keeping view and waitUntil, because the tests still use them.

The helpers are probably defined in a shared test source file, which also needs changing. I still need to check that their signatures fit how this file calls them, especially how row picks an item by position or content. A test should pin down that each navigation still lands on the expected activity and that waits still cover asynchronously loaded lists, so the refactor does not introduce flakiness.